The game activities carry casts that add nothing. Across FTG3_4Activity and its sibling game screens, response bodies are cast to GameListResponse2 even though the callback is already typed for it. Score strings are cast to CharSequence before setText. Anonymous listeners and runnables are cast to their own interface types. This noise makes the network callbacks and UI updates harder to read and review. The wanted outcome is the same code without these casts: identical behaviour, with the null-body error path and the score display left exactly as they are.

In FTG3_4Activity, onSuccess receives a Response<GameListResponse2>, so response.body() already has the type GameListResponse2. Even so, the null check and the assignment to body both cast the body again inside the conditional. The outer cast that wraps the whole ternary remains. The casts can go because each value's static type already matches the target. Later in the same callback, String.valueOf(getScore(...)) goes to TextView.setText behind a (CharSequence) cast. String already implements CharSequence, so that cast is redundant too.

I am removing only the casts that are plainly redundant and leaving the rest of the structure alone. I could rework the whole callback into a single body() call followed by one null check. The code invites that, since it calls response.body() twice and checks response for null twice. That would change the evaluation order and mix a cleanup with a restructuring, so I am leaving it for now. The outer cast and Intrinsics.checkExpressionValueIsNotNull stay in place. The setText case needs one check: setText(CharSequence) must still be the overload chosen. A String argument has no better match among the overloads I know of, so the choice does not change.

The same pattern appears in HHDPGZ4_5Activity, SDSB3_4Activity, LH6_7Activity, BBDW3_4Activity and BDX2_3Activity. HHDPGZ4_5Activity also casts anonymous Runnable and View.OnFocusChangeListener instances. I am treating all of them the same way. There is little here to test. The checks that matter are that the code still compiles, that a null response or null body still shows error message 1 and finishes the activity, and that the fenshu view still shows the current score.